The activity code is full of explicit casts on every findViewById call, for example casting the result to ViewPager, TabLayout, DrawerLayout or NavigationView. Lint and the IDE flag each of these as redundant, which buries useful warnings under noise and makes the view setup harder to read. I want MainActivity cleaned up so that these lookups read plainly, with no change in behaviour: the same views are found, the same listeners and drawer lock mode are applied, and the navigation menu keeps working as before. The fragments and the tile helper should get the same cleanup.

In MainActivity, every view lookup is written as a cast on the result of findViewById. This covers the ViewPager with id view_pager, the TabLayout with id tabs, the DrawerLayout with id drawer_layout and the NavigationView with id navigation_view. The lookups are in onCreate, in HideUpgradeItem and in the navigation item selection handler. Newer support and platform libraries declare findViewById as a generic method that returns T extends View, so the target type is inferred from the variable being assigned. That makes the casts redundant, which is exactly what lint keeps reporting.

The fix is to drop the casts and let inference do the work. I considered two alternatives. One is to suppress the inspection, but that only hides the noise. The other is to cache the views in fields, for example keeping the NavigationView around instead of looking it up again in HideUpgradeItem and in the item handler. Caching would be a separate refactor, with lifecycle questions about when the fields become valid. I want this to stay a purely mechanical edit with identical runtime behaviour, so every lookup stays where it is and only loses its cast.

There are two edge cases to keep in mind. The first is build configuration. Inference depends on the compile SDK and the AppCompat version providing the generic signature, and that probably needs a quick check before relying on it. The second is that the cast used to act as a runtime type check, so a mismatched layout type would fail at the cast. After the edit, the generic method still performs an implicit checked cast at the assignment, so a wrong type still fails at the same point. Every variable keeps its declared type, including the final ones used inside listeners.

The same pattern appears in DaysFragment and TimeFragment, on the subTile and addTile buttons, and in TileCounter, where LinearLayout lookups sit inside a long switch. Those files get the same treatment so the codebase is consistent. No new tests are strictly needed. A check would confirm that the project compiles without the casts, and a smoke test would confirm that the tabs bind to the pager, the drawer stays locked closed, and the upgrade menu item's visibility still follows the flag passed to HideUpgradeItem.